The navigation factory classes in the DI layer implement, hold and call types with short, unclear names, and their header comments repeat those names. Nobody reading these classes can tell which contracts they satisfy or what the final null check does. I want every such factory to be written against the standard dependency-injection library's own factory, provider and provides-null-check types, with the comments saying the same thing. The classes should still wire the same inputs and behave the same way. This matters because clear, standard types make the graph readable and easier to check.

NavigatorProvider implements d50.c_2 of BraneTixNavigation. It keeps the AlvaNexModule plus seven fields typed e50.a_2 for the fragment manager, the BraneTix function runner, the NeonEffects fragment, the Integer host id, the loader API, the start screen and the interstitial API. Its static provideNavigator forwards to AlvaNexModule.provideNavigator and wraps the result in d50.e_2.e. The shape is plainly a factory that stores providers and null-checks the module's result, but the names give no hint of that. I can't tell from them which interfaces are meant, and the class comment repeats d50.e_2.e, so it tells the reader nothing either.

The fix is to name the real contracts. The class becomes a dagger.internal.Factory, every stored input becomes a javax.inject.Provider, and the wrap around the module call becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is probably what the opaque helpers were meant to be, but I should check that d50.e_2.e has no behaviour beyond a null check before I lean on that. I'll use fully qualified names in the signatures instead of new imports. That keeps the rest of the file the same and avoids clashing with any local type called Provider or Factory. I'll update the header comment so it names the same check the code calls.

I could add a small local adapter that keeps the old names and delegates to the standard types, but that would keep the confusing names and hide the real contracts. The other classes in this group need the same treatment: NavigatorFactory, AlvaNexScreenProvider and AlvaNexScreenFactory each have a module and seven providers built the same way, and more probably follow. Applying the same replacement to all of them keeps them consistent, and the comments in those files that mention d50.e_2.e need the same edit.

Behaviour has to stay the same. The constructor and the static newInstance still only store the module and providers, and nothing is resolved until get(). Each get() still calls every provider again and builds a new navigation, with no caching. I keep newInstance under its current name even though the sibling classes call the same method create, because callers probably already refer to it by that name. The Integer host id is still unboxed into the int fragmentHostId parameter, so a null from that provider would still throw NullPointerException at the call, just as the AlvaNexScreenFactory comment describes. The null check should give the same result for a non-null value. I expect a null from the module to be rejected as before, though the message text may be different.

Outside these classes, the component or whatever builds these factories has to pass objects that satisfy javax.inject.Provider. I still need to check how it builds the fragment-manager, host-id and registry-lookup providers, and whether anything holds these factories by the old d50.c_2 type. The get() body isn't part of this edit. It keeps calling get() on each field, which javax.inject.Provider offers, but I should confirm it compiles with the new field types.

A test should build NavigatorProvider with stub providers and check that get() passes each resolved value, including the unboxed host id, to AlvaNexModule.provideNavigator in the right order and returns its result. A second get() should call every provider again. A module that returns null should make get() throw, and a null host id should throw NullPointerException. The same checks apply to each sibling factory.